Code in the layout measure scope has to cast the result of `root.getChildren()` to `VectorList` every time it needs the backing vector, for example to look up a node's index or the child count. That is noisy and fragile, and callers should get the concrete list type directly.

The measure scope looks up `activeNode` and `reusableNode` positions through `((VectorList) root.getChildren()).vector`. It compares an index against `outer.currentIndex`, and it uses the index and `vector.size` when calling `outer.moveNode`. The cast is needed only because `getChildren()` is declared to return a more general type, even though the code relies on it always being a `VectorList`. If the declared type doesn't match, the problem surfaces as a runtime cast failure and not at compile time.

I prefer narrowing the return type of `UiNode.getChildren()` to `VectorList` over adding a helper that hides the cast, because the cast call sites then become plain `root.getChildren().vector` accesses. That change lives on the node class, so other callers of `getChildren()`, and any overrides, probably need a look to confirm they still compile with the narrower type. Behaviour is unchanged, so existing tests of slot reuse and node moving should keep passing unchanged.